Several view-model and activity fields have names that hide their purpose. Examples are hasStartDestination on MainActivity, itemList, status and records. Anyone reading the back-navigation and treatment-navigation code has to guess what each one holds. They should be renamed across the project to say what they mean, with no change in behaviour.

NavigateBackAction's fallback branch checks whether the context is a MainActivity with hasStartDestination set. If it is, it brings DorneRaActivity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT, calls navigator.back() and clears the flag. Otherwise it only calls back(). On both paths it then nulls navHostController and navController and clears itemList. The flag really marks navigation arguments that are still waiting to be used once, so navArgsPending fits better. itemList holds the current selection, so selectedItems is clearer. The companion treatment action renames status to screenTitle and records to selectedAnimals in the same way.

This is a pure rename. The conditions, the flag handling, the one-time reset and the clearing order all stay the same. The comments in this file still say hasStartDestination and itemList, so they should be updated too. Every other reader and writer of these properties, including the place that sets the flag in MainActivity, probably needs the same rename. A test should check that the first back press reorders DorneRaActivity and resets the flag, that a second back press only pops, and that the selection is emptied each time.